The quiz screen's navigation-event collector is hard to read and maintain. It imports navigation, coroutine and Kotlin runtime types through unclear short names, and it starts collection through opaque helper classes rather than the usual coroutines APIs. I want it written against the real androidx.navigation, kotlinx.coroutines and kotlin packages so the code reads plainly and builds against those libraries. Behaviour must not change. Each route event from the quiz view model should still navigate, and collection should stop when the surrounding effect is cancelled.

Today `invokeSuspend` casts the stored scope to a `CoroutineScope`. It wraps the view model's `eventFlow` field and a `QuizNavigationCollector` in a `t_2`. It then calls `y_2.L(coroutineScope, null, 0, new g_2(collectingFlow, null), 3)`. The shape suggests `t_2` is an on-each transform, `g_2` is a lambda that collects it, and `y_2.L` is a launch with default arguments. None of that is visible from the names, which is the readability problem. The imports for `NavHostController`, `CoroutineScope`, `Unit`, `Continuation` and `DebugMetadata` also point at packages with unclear names.

I plan to express the same pipeline as `FlowKt.onEach(...)` followed by `FlowKt.launchIn(collectingFlow, coroutineScope)`. I could keep an explicit launch with a separate collect lambda, since the current code hints at that. But `launchIn` is the standard pairing for onEach. It removes the need for an extra lambda class and keeps the existing comment true: collection is a child coroutine of the effect's scope, and the method returns at once. The returned `Job` can be ignored because cancelling the scope cancels the collection. I will read the flow through `getEventFlow()`, which assumes the view model exposes it as a Kotlin property; that still needs checking. I will give `Function2` type arguments.

`QuizNavigationCollector` needs the same import cleanup, and its `navigate$default` calls should become plain `navigate` calls. The `vh.Function2` and `SuspendLambda` imports are unchanged here and still need a look. A test should pin down three things: an emitted route event triggers navigation, cancelling the scope stops collection, and `invokeSuspend` returns `Unit` without suspending.